The memorial wall test only checks that the page's text appears: the mutual-follow label, "已点亮1/3", and the percentile line. It says nothing about whether the medal and gift strips in the header actually lay out on a phone-sized screen. A broken layout could clip or hide the items while the test still passes. The wall should show its 3 medals and 5 gifts, each whole and inside a 360dp-wide screen.

Today wallLightsTheMedalOfAMutualFollow opens MemorialWallActivity for 小雨 and waits until the text is present, then stops. Robolectric's default screen does not match a real phone, and a text match can pass even when the strips collapse to zero width or run off the edge. So I pin the test to w360dp-h640dp, as the wallet, dress and greeting tests do for their own layout checks. That makes the "on screen" bound a concrete 360.

After the texts show, I find headView and, inside it, the two RecyclerViews medalListView and giftListView. I assert their child counts are 3 and 5. For each child, getGlobalVisibleRect must succeed and the visible width must equal the view's own width, so nothing is cut off. The width must also be over 24 so an item squashed to a sliver fails, and the right edge must be no more than 360. A strip that scrolls horizontally and lays out fewer children would fail the count, and I want that: all the medals and gifts should fit without scrolling. I use fully qualified names for Rect, Assert and Config, so the imports stay as they are, apart from RecyclerView, which the file probably already imports.